When an API service's result is downloaded through the dsmeta download, the generated SQL always runs against whatever data source the request names, usually none, so it hits the local database. It should run against the data source the API definition is configured for.

Today `VeDownloadController.download(request, response, sql)` reads `dataSource` from the request, along with `userName` and `password`, once it has a non-empty SQL. The POST `/download` endpoint relies on that. But `APIServiceController` builds its SQL from a definition and calls `VeDownloadUtils.downloadNew(request, response, initSql)`. That path also takes the data source from the request, and the request knows nothing about `definition.getDataSource()`. One fix would be to put the data source into the request parameters, but `WebRequest` parameters aren't meant to be written to. Passing the data source alongside the SQL is cleaner, and it matches the existing idea that the caller supplies the SQL.

So the overload gains a `ds` parameter. The endpoint passes `request.getParameter("dataSource")` itself, so its behaviour stays the same, and the lookup inside the method goes away. `downloadNew` gains `ds` too, and its comment should say that an empty `ds` means the local database. Any other callers of `downloadNew` probably need a look. A test should check that a definition with a data source downloads from that source.